The intake-vs-barcode chart on the dashboard can show data for an old set of sessions. When the selected session ids change while a fetch is still running, the new load is dropped and never runs again. The chart then keeps the result for the previous selection until something else causes a reload. A load asked for during an in-flight request should still happen once that request finishes, so the chart always ends up matching the current selection. Overlapping requests should not be fired in parallel.

Today loadFromRest works out a session key from sessionIds() and returns early if _fetchInFlight is set. The flag is cleared in the next handler, in the error handler, and in the outer catch. So a selection change picked up by ngDoCheck while a GET is pending is simply lost. ngDoCheck has probably already stored the new key in _lastSessionKey, so it won't retry. The response that arrives then belongs to the old key, and the chart is drawn from it.

I don't want to cancel the running subscription or queue every call. I want to remember that a reload was asked for, using a boolean _reloadPending set in the in-flight branch. When the request ends I re-run loadFromRest. It reads sessionIds() fresh, so any number of requests during the flight fold into one follow-up fetch for the latest key. In the success path I check the flag before parsing. The response is stale, so I skip building chart options and rebuilding the chart, and go straight to a new load. In the error path I clear the flag and reload too. Otherwise a failed request would also swallow the change. The outer catch only resets _fetchInFlight. If http.get itself throws, a pending flag stays set until the next in-flight request ends, which is acceptable.

One edge case: if the selection becomes empty meanwhile, the re-run returns early at the key check, which is correct. Tests should cover three things. A second loadFromRest during a pending request makes exactly one extra GET with the newer key, after the first completes. The chart is not updated from the stale response. The same follow-up happens after an error.